Java code that uses AttachmentCategoryRespo does not compile against the Kotlin class. It reads and writes `title` and `categoryRespo` as public fields, and it also calls `setTitle` and `setCategoryRespo`. The class needs to support both styles so the mixed Java/Kotlin build works again without rewriting those callers.

Right now `title` and `categoryRespo` are plain Kotlin properties. To Java they look like private fields behind generated accessors, so any Java caller that touches `obj.title` directly fails. I can't just add setters next to the properties, because the Kotlin compiler already generates `setTitle(String)`, and a hand-written one would clash with it. Marking both properties `@JvmField` exposes them as public fields and stops the accessors being generated. Then I can declare `setTitle` and `setCategoryRespo` explicitly. This is the same pattern the other response classes in this batch use.

One catch: `@JvmField` also removes the generated getters. I still need to check whether any Java code calls `getTitle()` or `getCategoryRespo()`, and add those if so. Kotlin callers keep property syntax and are unaffected. The Parcel constructor and `writeToParcel` stay as they are, with title first and then the list. A test should check that a parcel round trip keeps both values, and that the Java callers compile.